The service booking binding's view fields and variable setters use generic names (brandText, countText, rowText, submitButton, recyclerView and so on) that don't match the view ids and variable names in the service booking layout. Code written against the layout, such as advisorTV, bookingRefIdValTV, checklistRV, closeButton, payButton, setBookingRefId and setIsLoading, can't find them. The date view has no field at all, and the bound booking and view model can't be read back. Screen code needs to reach each view and variable by its layout name, and each name must point at the right view.

Today ServiceBookingBindingBase exposes its views under names that say nothing about the booking screen: brandText, countText, rowText, footerText, cancelButton, submitButton, recyclerView, and a plain Button called confirmButton. Its setters are setReference and setHasPayment. The subclass ServiceBookingBinding4 writes the reference string into rowText and the car plate into countText. It toggles footerText against footerNoteText for the unpaid and paid notes. None of this lines up with the ids the screen code expects, so the fragment can't address the booking reference, advisor, checklist or action buttons by name.

The fix is to rename the fields after the layout ids. brandText becomes advisorTV, countText becomes bookingRefIdTitleTV, rowText becomes bookingRefIdValTV, recyclerView becomes checklistRV, submitButton becomes closeButton and footerText becomes payButton. One swap needs care. The CustomLoadingButton now takes the name confirmButton, and the plain Button that held that name becomes changeBookingButton. Any caller using confirmButton expecting a Button will now get a CustomLoadingButton. I need to look at those callers rather than assume they still mean the same view. The detailText parameter is passed to the constructor but never assigned to a field. It should back a new dateTV field so the date view can be reached.

The constructor's own comment warns that views bind by position, not by parameter name. A reordering that only swaps TextViews still compiles and silently binds the wrong view. So I'm renaming fields and the parameters that share a view's name, but keeping every parameter in its current slot. I'm also leaving the footerText and detailText parameter names alone and assigning them to payButton and dateTV. That looks odd, but it keeps the call order in ServiceBookingBinding4 untouched, and that order is what actually decides which view lands where. Renaming or reordering those two parameters would invite exactly the mistake the comment describes. The _localFieldCount handling stays as it is.

The setters follow the layout variable names: setReference becomes setBookingRefId and setHasPayment becomes setIsLoading. In the subclass, the bodies keep writing mTitle and mIsLoading with their existing dirty flags, 0x40L and 0x200L, so the rebind behaviour shouldn't move. I'm also adding getBooking and getViewModel, returning mModel and mFerrariServicesViewModel. Screen code can then read back what was bound instead of keeping its own copy. Those fields hold whatever the setter last received and may be null, so the getters may return null too.

Everything that references the old names has to move in step. ServiceBookingBinding4 clears tags, sets visibility and text, and calls setNameWithDot on these fields, so all of those uses need the new names. Fragments and adapters that call setReference, setHasPayment, rowText or the old confirmButton probably need updating as well, and I still need to check them one by one. The related bindings, ServiceBookingDetailsBinding and CarsListingBinding, get the same treatment so the naming stays consistent across screens.

A test should build the binding from the real layout and check that each renamed field is the view with the matching id. The key cases are payButton, dateTV, bookingRefIdValTV and the confirmButton versus changeBookingButton pair, because a positional slip would only show up there. It should also check that setBookingRefId puts its string into bookingRefIdValTV. The plate text should land in bookingRefIdTitleTV, and payButton and footerNoteText should switch visibility as before. Finally, getBooking and getViewModel should return exactly what was last set, including null.